The load-more view binding classes look up their child views through `R.id_2` (and in one case `R.ViewIds`) instead of the usual `R.id` class. These references do not line up with how ids are normally exposed, which gets in the way of building and maintaining the bindings. The lookups should use the standard `R.id` ids, with lookup order and error reporting left as they are.

In `NimMsgListFetchLoadMoreBinding.bind`, every child lookup inside the `missingId` block sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. The lookups cover `load_more_load_end_view`, `load_more_load_fail_view`, `load_more_loading_view`, `loading_progress` and `tv_prompt`. On a null result the code breaks out with `id` still naming the missing view. It is unclear why the class is called `id_2`. The sibling bindings (`NimSimpleLoadMoreBinding`, `UiFullSpanBrvahTrailingLoadMoreBinding`, `FtTrailingLoadMoreBinding`) use it too, and `LayoutRankingListLoadMoreViewBinding` uses `R.ViewIds`. So I am pointing every one of them at `R.id`, which is where view ids normally live.

I only change the qualifier. The field names, the order of lookups and the `break missingId` handling stay exactly as they are, so a layout missing several views still reports only the first missing one. I will probably grep for any other `id_2` or `ViewIds` users and check that `R.id` really defines each of these names. A test should inflate each layout and confirm that binding succeeds. It should also remove one child and confirm that the exception names that id.